JSON handling in the REST layer goes through a project-specific Gson wrapper and its own syntax exception rather than plain Gson. Converters, the error handler and tests should use Gson and its standard JsonSyntaxException directly, so malformed responses are still classified as ParseJson errors.

HillaRestErrorHandler maps a thrown error to a HillaRestErrorType. Today it reports ParseJson only when the error is a HillaJsonSyntaxException. Once the converter factory's jsonToModelConverter declares Gson's JsonSyntaxException, and LorneLixGsonConverterFactory calls gson.fromJson directly, parse failures arrive as com.google.gson.JsonSyntaxException. The old instanceof check would then send them to Unknown. So the check has to test JsonSyntaxException and import it from Gson. Keeping the wrapper's exception and rethrowing it would preserve a layer we are dropping anyway.

The order of the branches stays as it is. A NumberFormatException still matches InvalidParams through IllegalArgumentException before the JSON branch is reached. Whether Gson's syntax exception could hit an earlier branch in this chain still needs a look. The handler test should build a JsonSyntaxException with a message and assert ParseJson. Other references to the wrapper types, including HillaGson, probably need removing too.